The coroutine wrapper classes, such as InteractionAnswerParser and the failure and error callback coroutines, declare their continuation parameters and the suspended-marker local with unclear type names. This makes the code hard to read and reason about. They should use the standard Kotlin types, Continuation and CoroutineSingletons, and keep behaving exactly as before.

InteractionAnswerParser extends wr.i_2 and implements Function1. Its constructor takes a continuation typed as ur.f_2 and passes it on to super(1, continuation). invoke casts its argument to ur.f_2, builds a fresh copy and runs k with qr.y_2.a. Inside k, the COROUTINE_SUSPENDED local is typed vr.a_2. These names say nothing about what the values are, although they are plainly a continuation and the coroutine-singletons enum. I will spell them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and I will leave every value, call and field unchanged.

I am only retyping declarations and casts. I am not renaming vr.a_2.COROUTINE_SUSPENDED itself, so the local's new type has to be assignable from that value. Whether that holds still needs a look. The constructor only compiles if wr.i_2 accepts a Continuation. The same retyping goes into ContainerFailureCallback, FetchFailedErrorCoroutine, GuardedStateContinuation, and the two-argument classes whose b override must keep matching the base signature. The tests should pin down that the project builds, and that invoke and f0 still trigger the same callback results.